The word search screen holds on to its view binding until the whole fragment is destroyed, and its grid-generation work is tied to the fragment rather than to its view. When the view is torn down while the fragment lives on, for example on switching tabs or on activity recreation, finished work can touch a dead or missing view and crash, and the old view stays in memory. Tapping for a new game before the first grid appears can also crash. The screen should survive these cases cleanly.

Today `_binding` is cleared in `onDestroy`, while the doc comment on `binding` speaks of the window from `onCreateView`. A fragment's view can be destroyed and recreated while the instance survives, so the binding keeps the old view alive in between. Both `setupWordSearch` and `startNewGame` launch on the fragment's `lifecycleScope`. After `withContext(Dispatchers.Default)` they resume on main and update adapters and views, even if the view is gone by then. Moving the clearing to `onDestroyView` alone would turn that into a `_binding!!` crash. So the jobs belong on `viewLifecycleOwner.lifecycleScope`, which cancels them along with the view.

The background block also assigns `wordSearchGame` from the worker thread. If a setup job and a new-game job overlap, each writes the shared field off main and then reads it back, possibly getting the other job's game. I'd rather have the block build and return a fresh `WordSearchGame` with `generateGrid()` applied, and assign it on main. Then each job works with its own instance. `startNewGame` also assumes `gridAdapter` exists, but if it runs before the first setup finishes, that lateinit property is unset. Returning early when it isn't initialized is enough, because the pending setup will show its own grid.

Sibling fragments need the same `onDestroyView` treatment, and state that outlives a view should be reset when a new view is created. A test should recreate the activity, or swap tabs and come back, while generation is in flight. It should check that there is no crash, that the grid renders, and that an early new-game request doesn't throw.